Several places launch coroutines through an unclear local helper such as BuildersKt.c in the unnamed package, passing nulls and a bit mask instead of real arguments. That is hard to read and depends on internal encoding. Coroutines should be launched through the standard kotlinx.coroutines launch API with explicit arguments.

In ChannelSwitchCoroutine, after ResultKt.throwOnFailure, the code calls the unnamed helper's c(...) with the scope, the exception handler, a null start, the ChannelSwitchCoroutineBlock, and a trailing 2. By the pattern in the sibling call sites, the mask probably means the context is supplied and only the start argument falls back to its default. The mask is opaque, and it only works as long as that helper's defaults stay in sync with the real launch. I want to call kotlinx.coroutines.BuildersKt.launch directly, keep $exceptionHandler as the context, pass CoroutineStart.DEFAULT, and drop the mask.

Other call sites need the same treatment, including IsNotObserver, which uses kf.c. Where the mask is 3, both defaults apply, so they get EmptyCoroutineContext.INSTANCE as the context. A test should check that the handler still catches failures from the block and that the launch is still not awaited.